The shared composable lambda that picks a screen body by classId still builds several branches by hand-feeding the composer and bit-packed "changed" and default masks through helpers with unclear names, instead of calling the design-system components directly. This makes the regulation screen, the toolbar branch and the email-copy row hard to read and easy to break when a component signature changes. Those branches should call the regulation screen, the Allos toolbar, the small bold link and the small secondary button in the normal way, with the same text, colours, icons and callbacks as now.

Today, for classId 0 the lambda calls UriKt.RegulationScreen and passes composer and `changed or 0x1` along. The toolbar branch calls _Lifecycles.AllosToolbar_SN2QyLg with sixteen positional arguments, mostly null. Those are followed by composer, `changed and 0x70`, a shifted mask `((changed shr 0x6) and 0x380) or 0x30`, and a default mask of 59369. Branch 5 builds a row in two steps. It first calls `Deadline$1`.LinkSmallBold_YX4PUG8 with a tail of placeholder values and masks. It then calls _Lifecycles.ButtonSecondarySm, which gets its label from _UtilKt.stringResource and a mask of `(changed shl 0xC) and 0x380000`. The names on these holders are unclear and say nothing about what they hold. The comments exist only to explain bit shuffling, such as bits 13 to 15 moving down to bits 7 to 9.

The root need is readability and robustness. Any change to a component's parameter list silently shifts these positional slots and masks. So I want each branch to call the real composable with named arguments. For branch 0 that is RegulationScreen(text!!, onBackPressed). For the toolbar it is AllosToolbar with title, titleColor from LocalAllosColors.current.functionPrimaryAction, mainIconResource R.drawable.ic_arrow_back, elevation 0.dp and mainIconOnPressClick. For the row it is LinkSmallBold(text!!, Modifier.weight(1F), colour). The button becomes ButtonSecondarySm with text from the plain stringResource of the clipboard label, leftIconId R.drawable.ic_copy and onClick. I prefer this over keeping the helpers and only tidying the masks. The compiler plugin should own the changed and default bits, and a half-measure would keep the fragile arithmetic.

Edge cases need care. The lambda's text seems nullable. RegulationScreen and LinkSmallBold appear to want a non-null String, so I use text!!, which throws if those branches ever get null. I should check that callers always supply text there. AllosToolbar takes text as-is, so its title is probably nullable. I am reading the bare 0 in the old toolbar call as an elevation of 0.dp, and that needs confirming against AllosToolbar's parameters. Every other slot that was null should now fall back to the component's own default. The old default mask probably meant the same thing, but I should compare it against the defaults anyway. The copy button still invokes the callback named onBackPressed, and I keep that wiring exactly. Branch 1 (Contexts.ContentEmailDetail) and the else path for classIds outside 0 to 6 stay as they are.

Imports must follow. UriKt, _Lifecycles and okio._UtilKt go away. I add androidx.compose.ui.res.stringResource, androidx.compose.ui.unit.dp and the three apolo components. `Deadline$1` stays imported for now, but I need to check whether anything else in the file still uses it. Sibling screens are moving to direct AllosToolbar and AllosTheme calls in the same way, so this file should match them.

A test should pin down four things. The toolbar branch shows the given title and a back arrow, and tapping the arrow fires the callback. Branch 5 shows the text plus a button with the clipboard label and copy icon, and a click fires the same callback. classId 0 renders the regulation screen with the supplied text. A null text in branches 0 and 5 fails loudly rather than rendering blank.